Fragments in the app do not use the normal Fragment lifecycle callbacks. The shared base fragment forwards onStart, onResume, onPause, onStop, menu handling, activity results and view creation to short hooks with unclear names. Subclasses override those hooks and set a flag in place of a super call. This makes the lifecycle code hard to read and easy to get wrong. The wanted outcome is fragments, including the video fragment, that override the standard Android callbacks directly and call through to super.

Right now VideoFragment overrides e(), f(), g() and h(), and AnimatedFragment calls these from onPause, onResume, onStart and onStop. Each hook sets super.n = true where a super call would normally go. updateProgress reads strings through a_8(), which only wraps getResources(). The hooks give no benefit: the base class calls super itself and then forwards. The flag n is set but not read anywhere in the base class. So the fix is to remove the forwarding layer from AnimatedFragment and leave only the activity field. Each subclass then overrides onPause, onResume, onStart and onStop itself, calls super first, and keeps its existing body.

In VideoFragment, onPause and onStop both call releasePlayer. That stays safe because releasePlayer checks whether player is null. onResume rebuilds the player from the view. onStart is left with only its super call. The comments that mention f() need to name onResume() instead. CategoryListFragment and TrendingVideosFragment need the same renames. That includes onCreateView, the menu callbacks, and onActivityResult, which now calls super. TrendingItemClickListener also needs updating. Other callers of the removed helpers still need a look. A test should check that the player is released on pause or stop and rebuilt on resume.